When an OTP SMS arrives during login from a new device, the app only shows a toast with the code. The user still has to type it into the OTP dialog by hand. While that dialog is open, the received code should go into its OTP field automatically. Sign-up should do the same with its OTP field.

In LoginActivity, the local broadcast receiver handles the "otp" action by reading the "message" extra and showing a toast, and it does nothing else. The OTP dialog never gets the code. I want to pass the code to OTPDialogFragment's static OTPRecieved, which probably writes into the dialog's otpET field. That only makes sense while the dialog is actually showing. So I look the fragment up by the tag "otpDialogFragment" through getSupportFragmentManager(), and I call it only when the fragment exists and its view is non-null. This avoids touching a field that isn't inflated. I still need to check that the dialog is shown with exactly that tag. I keep the toast as it is.

SignUpActivity has no receiver at all. It needs one registered on "otp" in onResume and unregistered in onPause, which calls its own static OTPRecieved. Tests should simulate an incoming SMS and assert that otpET in the login dialog and edittextOTP on sign-up hold the sent OTP before verifying.